The subtitle load event carries its parsed subtitle as the old lyric type. The new subtitle loader builds the lyric-text form, for both SRT cues and LRC files. The event should carry that form directly, so the loader's result reaches subscribers without any conversion.

SubtitleLoadEvent currently holds a MediaItem, the subtitle File and a `Lyric`, and it exposes them through its getters. The new SubtitleLoader produces a `LyricText`. For SRT files it assembles `LyricLine` cues into one, and for LRC it uses what `LyricResults.fromPath` returns. It then posts `new SubtitleLoadEvent(item, subtitle == null ? null : file, subtitle)` with that `LyricText`. With the current `Lyric` field that post cannot compile, unless I add a conversion step that serves no purpose.

So I will switch the import, the field, the constructor parameter and `getSubtitle()` to `LyricText`, and leave the file path and item handling as they are. Any subscriber that reads `getSubtitle()` probably still expects `Lyric`, so the places that receive the event and hand it to a view need a look and an update. The loader passes a null file whenever the subtitle is null, so consumers should keep treating a null subtitle as "none found". A test should check that a parsed SRT posts an event whose subtitle has the expected cue lines, and that a missing file posts nulls.